The related-rows list screen for a worksheet row can be launched with its arguments, but nothing reads them back. When the screen opens, its worksheet id, row id, relation fields, editable flag, project, tab index, app, view, and the optional instance and work ids all stay unset. It needs a way to load those launch arguments into the screen. It must cope with a missing intent or extras, and with optional keys the caller left out.

The bundler for WorkSheetRelevanceRowListActivity has a Builder and a static build(), and these put the arguments into a Bundle. There is no counterpart that reads them out. The activity is now annotated with @RequireBundler, and its initInjector calls Bundler.inject(this), which probably needs a parse entry point for this activity. Its @Arg fields include mRelevanceControls as an ArrayList<WorksheetTemplateControl>, mEditable, mIndex, and the non-required mInstanceId and mWorkId. Without a parser, all of these keep their defaults.

I'm adding a Parser that takes the intent's extras and an into(target) that copies each field. The fragment bundler's parser assigns every key unconditionally. Here I'm guarding each key with containsKey, so a missing optional key leaves the field's current value alone instead of overwriting it with null, false or 0. A missing boolean or int would otherwise silently become false or 0. The static parse(Intent) also tolerates a null intent by passing a null bundle, and into() then returns early. The relation fields come back through getParcelableArrayList, which matches how they are stored.

I still need to check that the Builder uses the same Keys constants for every field, and that Bundler.inject routes to this parser. A test should launch with all keys and confirm each field round-trips. It should also cover omitting mInstanceId and mWorkId so the existing values survive. Finally, it should check that parse(null).into(...) leaves the target untouched.